The tidbit reminder notification doesn't work on current Android releases. It has no notification channel, so it isn't shown. Its tap intent is built with an invalid PendingIntent flag, so it is rejected on newer targets. Tapping the reminder should reliably open the game at that tidbit.

Right now TidbitAlarm builds the notification with the single-argument NotificationCompat.Builder, so it carries no channel, and recent Android quietly drops channel-less notifications. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That is an activity-launch flag, not a PendingIntent flag. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE there, so the call probably throws. My fix is to put FLAG_ACTIVITY_NEW_TASK on resultIntent itself, where it belongs because we launch from a receiver with no task, and to pass PendingIntent.FLAG_IMMUTABLE. Immutable is enough because nothing fills the intent in later. The data URI still passes through unchanged.

For the channel, I keep its id in a public constant on TidbitAlarm. The platform adapter creates the channel with the same id before setting the alarm, so the builder and the channel can't drift apart. That means adding a channel-name string resource. MainActivity's onNewIntent has to route the URI when the game is already running. A test should check that the PendingIntent is immutable and that the notification's channel id matches.